Requesting unit attributes for a unit currently does nothing useful. The response body is only printed to standard output. Nothing is stored locally, and the requesting side never hears back. I want a successful response to replace the locally stored attributes, and I want the result reported back to the sender the same way the filter and location requests do. That way the app can use attribute data offline and knows when it has arrived.

The database service already has paired insert and delete methods for filters and locations. Delete clears the whole table and returns true. Attributes have no such methods, so the request service has no place to put parsed attributes. The service currently just dumps the entity with EntityUtils. I'll add insertAttributes, which takes the parsed list, builds ContentValues for each attribute (attribute id, name, type, industry id, value) and inserts them into TABLE_ATTRIBUTE. I'll also add deleteAttributes, which mirrors deleteLocations. I'm returning a count of rows whose insert returned a positive row id. It costs little, and the caller can compare it to the list size if it wants. The section comment should mention attributes too.

In the service, only a 200 response should trigger the delete-then-insert. That replaces the table instead of appending, so running the request twice must not duplicate rows. The broadcast goes out in a finally block so the sender always gets a result code. The test should run the request twice, check RESULT_OK and the get flag each time, and then assert that the attribute table holds exactly the expected name/value rows once. The column and table constants still need to be checked against the helper's schema.